When the news API stops carrying a topic tag, every followed topic that still points at that tag stays in the FollowedTopics table for good. Users keep "following" topics that no longer exist, and follow state for those ids never clears. Following should be pruned in one step: drop every followed topic whose news topic tag is no longer among the current tags, and keep entries that have no tag at all, such as followed brands. A Robolectric test against the real Room database should prove this, and also show that the stored item type survives a round trip.

Today the database's getImageDao hands out an ImageDao. FollowedTopicsDao writes rows through an older adapter with a getTableName/bindValue shape, binding into a DbCursor with bindString. It stores itemType as a ContentType, converted by TypeConverters.instance. The insert statement uses INSERT OR REPLACE and nullif(?, 0), so an id of 0 gets a generated key. I need the followed-topics DAO reachable from HeuteDb as a suspending, flow-observing Room DAO, with an operation that prunes by tag in one transaction.

I'm giving the FollowedTopics DAO its own abstract base with the insert, updateTopics, getAllIds, observeAllTopics and observeTopic members, and getImageDao will return that type. FollowedTopicsDao moves to Room's EntityInsertAdapter with createQuery and bind over SQLiteStatement, using bindText. itemType becomes a TeaserKind written through TypeConverters.serializer, and the row readers read it back with TypeConverters.toContentType. Because writing and reading now go through different calls, I want the test to read rows back and check the kinds. A test that only counts rows would miss a broken round trip.

The subtle case is a null newsTopicTag. A brand followed without a tag must not be treated as "not among the given tags". If the delete uses NOT IN, a NULL tag probably drops out of the comparison and the row stays. I still need to check the generated query rather than rely on that, and the test pins it down either way. Insertion order is not a promised read order, so I compare ids and kinds as sets. I insert with id 0 so each row gets its own key.

The test opens the real database, inserts "topic-1" tagged "old-tag", "topic-2" tagged "kept-tag" and an untagged "brand-1". It then runs the tag update with only "kept-tag" in the set. It asserts that getAllIds holds exactly "topic-2" and "brand-1". It asserts that the first emission of observeAllTopics carries TOPIC and BRAND. It asserts that observeTopic("topic-1") first emits false. Calls to getImageDao in other callers probably need a look for the return-type change.